The new-inner screen no longer builds against its presenter. The activity reads and writes presenter state such as the submitting flag, the inner settings, the space data and the loading signal as if they were plain properties. The presenter exposes them only through its accessor functions, the ones a few other call sites already use. One spot also calls a setter-style method on the inner settings object that Kotlin callers can't use. I want the activity to compile and work against the presenter as it is today, with the same behaviour for pasting links, posting, shopping and app links, file limits and the settings screen.

The activity touches the presenter in two styles. Some call sites already go through functions: `getLoading().post(true)` after pasting a link, and `setInnerType(0)` when shopping is cleared. Many others use property syntax: `submitting = true`, `innerSetting = InnerSetting(...)`, `presenter.spaceData`, `presenter.innerSetting.canHot`, and `presenter.loading.value = true`. The presenter probably declares `getSubmitting`/`setSubmitting`, `getInnerSetting`/`setInnerSetting`, `getSpaceData` and `getLoading` as ordinary Kotlin functions rather than properties. Kotlin does not map those onto property syntax the way it does for Java getters, so each of these accesses fails to resolve.

The fix is to call the accessors directly everywhere. That means `setSubmitting(true/false)` in the paste-link branch, `setInnerSetting(InnerSetting(...))` when restoring from the reference cache, and `getInnerSetting()` when filling the settings intent, flipping `canHot`/`canPush`/`showCommentFlag`, and reading `canForward` for analytics. `getSpaceData()` is needed in the inner mall launcher and in both file-size checks. I could add property wrappers to the presenter instead. But the activity already uses the function form in places, and I would rather not reshape another class only to keep one call site's style, so I change the call sites.

`presenter.innerSetting.setCanHot(true)` in the shopping reset is the reverse problem. `InnerSetting` is probably a Kotlin class with a `canHot` var, so there is no callable `setCanHot` from Kotlin. I write it as `canHot = true`, which matches the other places that flip the same flag.

The loading signal needs the most thought. Today four result handlers write `presenter.loading.value = true`. I route them through `getLoading().post(true)`, the same call the paste-link path already makes, so every place that ends a loading state does it the same way. The edge case is timing. A `post` is probably delivered later on the main thread rather than applied at once. These writes sit at the very end of their handlers, after toasts, navigation or error display, and nothing after them reads the value back, so a deferred update should not change what the user sees. I still want to confirm what `getLoading()` returns and what `post` does on it.

I leave alone what already resolves: `presenter.innerType = …`, `presenter.spaceId` and `presenter.buyType` stay as they are. The comments about certified spaces and the shopping/business-link rules for `canHot` stay accurate because the logic does not change. Only the way the presenter is reached changes. No other file needs to change. If any other class reaches into this presenter with property syntax, though, it will hit the same error and is worth a search.

Verification starts with a successful build. Beyond that, a test should check a few things. Restoring a draft from the reference cache installs an `InnerSetting` built from the cached comment, forward, hot and push flags. Clearing shopping sets `canHot` back to true and inner type to 0, while attaching goods or a business link sets it false. A non-new post has `canPush` false. The settings intent carries the presenter's current settings. The file-size limit still depends on the space's certificate type and expiry. Each post, app-link and share result handler leaves the loading signal set to true after both success and error.